Reading a transaction request from a stream with parseForCommand loses almost all of it. A request such as a purchase with a command, amount, staff and till reference comes back holding only the last field, and the command name is never read. Across the parsers, an element with no content also picks up the text of whatever element came before it. Every field present in the XML should come through, including the command. When the root is something other than request, its name should still become the account type. Empty elements should read as empty.

Today parseForCommand makes a fresh TransactionRequest on every start tag. A request tag gives an empty one, and any other tag gives one whose accountType is that tag's name. So in <request><command>purchase</command><amount>9</amount>…</request>, each child's start tag throws away what the earlier end tags filled in. The caller gets an object that reflects only the last child element, with accountType set to that child's name. On top of that, the END_TAG branch has no case for "command", so even a single-field request never records the command. The method also builds a local factory and parser and calls setInput on that local parser with the same stream, although the reading is done through the shared myParser. Nothing uses that local parser, and tying one stream to two parsers probably risks the unused one reading bytes the other needs. I will drop that setInput call.

The fix for the object churn is to start a new object only when it is clear a new one is wanted. A request tag still starts over. Any other start tag creates an object only while command is null. That keeps the documented behaviour where a <sale> root names the account type, without letting <amount> overwrite it. I considered creating an object only on the request tag, as parseForRequest does, but that would break the non-request-root case the docs describe. Adding a "command" end-tag case next to amount and accounttype fills the missing field.

The stale text problem affects every parser in this class, not just this one. They all keep only the latest TEXT event. An element with no content emits no TEXT, so its end tag reuses whatever text came last, often the previous field's value. Clearing text to "" at every START_TAG fixes that uniformly. I will do it in the request, command, transResponse, HeartBeat and OperationalRequest parsers, and update the comment in parseForRequest to match. Whitespace between tags still arrives as TEXT, but the next start tag clears it before any leaf element's end tag reads it.

Edge cases: an empty leaf element now sets its field to "" instead of a neighbour's value, which is the honest reading. A second request tag inside the stream still resets the object, now stated in the doc comment. Container end tags such as request see leftover text, such as the last child's value or whitespace, but they have no field case, so that text is never stored.

A test should stream a full request with command, amount, staff and tillRef and expect a TransactionRequest with all four set and nothing else. A second assertion should stream <sale><amount>10</amount></sale> and expect amount 10 with accountType sale, which fixes the rule that a non-request root names the account type.